The device information config panel has two methods whose names break the project's naming conventions. `createAllControlListners` is misspelled, and `HandleTempFailure` starts with an uppercase letter, which reads like a type or constructor rather than a method. The public one is awkward to find by search and looks sloppy to anyone calling it. Both names should be corrected to standard Java camelCase spelling. Behaviour must stay exactly the same, and every caller must keep compiling.

The panel attaches its document listeners through a public method named `createAllControlListners`. The constructor calls it after filling the fields, so that loading the initial config does not push values back through the controller. It wires `changeListener` into the documents of `m_globalIdField`, `m_majorVersionField`, `m_minorVersionField` and the other fields. Separately, the private `HandleTempFailure(int, JCheckBox)` reads the checkbox text and selected state and updates that single feature's temp-failure flag. It is called only from the anonymous `ActionListener` on each feature checkbox built in the feature panel loop. Nothing about the logic is wrong. The names are simply a typo and a capitalised method name, so I'm renaming both to `createAllControlListeners` and `handleTempFailure` and updating the constructor call and the checkbox listener call. I am not changing bodies or signatures.

Because `createAllControlListeners` is public, other classes may call the old name. I need to search the project, probably including controllers or tests, and update those references in the same change. Otherwise the build breaks. Keeping a deprecated alias under the old spelling is an option, but a forwarding method would keep the misspelling alive, so I'd rather fix all callers directly. `handleTempFailure` is private, so its callers all live in this class. No behaviour test is really needed. Compilation proves the rename is complete. Any existing test that checks listeners are attached only after the initial load should still pass unchanged, and should be updated if it calls the method by name.